The network helper classes spell their Context parameter as "contect". This appears in constructors and in the private FillValues methods of catGetter, reportSender and jokGetter. The misspelling makes the code harder to read and search. It should be named "context" everywhere it appears, with no change in what the classes send or how they behave.

Right now catGetter's constructor takes a Context named contect. It passes that to FillValues inside the background block. FillValues in turn passes its own contect parameter to Connection_2.Get_Mac when it builds the IMEI value. reportSender and jokGetter use the same misspelled name in their FillValues, and reportSender also has it in its constructor. The name is purely local: it is a parameter, not a field. Renaming it cannot change what the request contains, and it cannot change the signature callers depend on.

I rename each parameter and every use of it within its own scope. In catGetter that covers the final constructor parameter that the inner block captures and the FillValues parameter. The one thing to watch is that no other local or field in those scopes is already called context, which would cause shadowing or a clash. I still need to grep the other network classes for remaining "contect" spellings, since the same copy-paste pattern probably exists beyond these three. There is no behaviour to test. The project should compile, and the request parameters should stay the same.